The generated selection files for our GraphQL operations, including the check-in ticket mutation, do not hold up well. Each one declares an untyped `emptyList()` and passes it again and again for a field's condition, arguments and sub-selections. Arguments are assembled through a `MiscHelpers.toList` helper that pairs an argument definition with a value. I want these files to compile cleanly and to read like ordinary code. The selections, nullability and variable bindings must stay exactly the same, because the runtime relies on them to parse responses.

Right now each field in the init block is built the same way. It goes through CompiledField.Builder, then calls condition(emptyList), arguments and selections, passing emptyList to both even for leaf scalars such as __typename and alreadyCheckedIn. The shared emptyList is declared as `emptyList()` with no type argument, so Kotlin has nothing to infer it from. That is probably the root of the trouble. The checkInTicket argument is built with MiscHelpers.toList(Mutation.inputArg2, CompiledArgument(요소)), which hides what it produces behind an opaque helper.

The builder probably defaults condition, arguments and selections to empty. If so, the explicit empty calls can go, and each builder only sets what differs. ticket keeps selections(selections), and checkInTicket keeps arguments and selections. For the argument I'll use listOf(CompiledArgument.Builder(Mutation.inputArg2.name, 요소).build()). That binds the variable "input" by the argument's name and reads plainly. I'm keeping the emptyList local but typing it as emptyList<Nothing>() so it compiles, even though it is no longer used. Removing it would be a second cleanup. The variable name 요소 is unclear, but I'll leave it so the edit stays small. I need to confirm that the builder defaults really are empty lists and not null before relying on them. I also need to check that CompiledArgument.Builder takes a name and a value.

The same pattern appears in the other selection objects, such as CreateContacts, CreateGuestListContacts, AttendanceWithCount and AnonymousJoinEvent, so they all need the same treatment. A test should compare the rootSelections tree for this mutation against the expected one. That means checking the field names, the non-null wrapping on checkInTicket, ticket and alreadyCheckedIn, the Ticket fragment's type condition, and that the single argument carries inputArg2's name bound to the variable "input".